When the paper detail screen sends its "count add" request to the server, the response that comes back is ignored by the result handler. We want that reply logged, including how many times the test detail has been taken, so the counter call can be checked during development.

ResultHandler dispatches on msg.what, comparing it with request codes held on the activity. There are branches for the paper data request and for paperQuestionsRequest, and the activity already defines a countAddRequest code. No branch matches that code, though, so the reply to the count call is dropped silently and we can't tell whether the server counted the view. The counter call doesn't drive any UI, so I only want to see the result, not change state. I'll add one more else-if for activity.countAddRequest, in line with the existing branches, and have it write answer.get("Data") through the project's LogUtil, which needs an import.

The new branch doesn't dismiss loadingDialog or start an intent. That way a late count response can't close the dialog that belongs to the paper questions request. I should still look at how answer is parsed above this point. If Data is absent, get returns null and the log just prints "null", which is acceptable. To test it, send a count-add message and check that the log line appears and the activity state stays the same.